The POI list screen no longer builds against the current shared APIs. The display-state type, the list-submission helper in the extensions module and the base activity's trip-segment property have all changed shape. On top of that, the action-bar setup calls a method with an unclear name instead of simply showing the bar. The screen should compile again and behave as before. That means a visible toolbar with the title, the list when results exist, and the empty state when there is an error or no items.

Right now `PoiListActivity` reads `state.hasError` as a property and `state.items` as the payload of `DisplayItemsState`. It overrides `currentTripSegmentId` as a `val`, imports `submitList` from `extensions`, and calls `this?.o()` on the support action bar. The surrounding code has probably moved on. `DisplayItemsState` seems to expose a `hasError()` function and a `data` field now. The list helper is published as `sortItems`. The base activity probably declares `currentTripSegmentId` as a `var`, and a `val` cannot override that. What `o()` is meant to do is unclear. Between `setDisplayHomeAsUpEnabled` and `setTitle`, the intent is clearly to make the bar visible, so `show()` is the right call.

For the helper I'd rather import `sortItems as submitList` than rename every call site. That keeps the rest of the activity untouched and keeps the call sites reading as list submission. I still need to confirm that `sortItems` accepts the same arguments and actually hands the items to the adapter, because the alias only hides the name. Making the override a `var` only works if the `optionalExtra` delegate supports `setValue`; that needs a look. The function keeps relying on the `error`/`data` pairing, so `state.error!!` and `state.data!!` still throw if that pairing breaks. The existing doc comment already says so.

Other screens that use the same shared pieces, such as the gallery fullscreen activity, need parallel updates. A test should cover three cases. An error state hides `rvPoiList`, shows `emptyState` and calls the error handler. An empty `data` list also shows the empty state. A non-empty list reaches the adapter. It should also check that the toolbar is shown with `titleRes`.